The main preferences class repeats the store name "main_preferences" as a literal, even though the keys file already defines it. The dark-mode key is also named as if it held a boolean, when it actually stores a DarkModeSettings name. The store name should have a single definition, and the key's name should match what it holds. Values users have already saved must keep loading.

Right now MainPreference passes the literal "main_preferences" to BasePreferences. The keys file has a private NAME constant with the same value, so the two can drift apart without anyone noticing. I'll make that constant internal and pass it from MainPreference. Dark mode is read and written through IS_DARK_MODE_ENABLED, a stringPreferencesKey that holds a DarkModeSettings name, and the "IS_" prefix suggests a boolean. I'm renaming only the Kotlin symbol, to DARK_MODE. The persisted key string stays "is_dark_mode_enabled", because the comment in the keys file warns that renaming a key name loses values stored under the old one. Renaming the string or adding a migration would cost more and gain nothing. While I'm in the file, I'll turn viewedYoutubeIds into a single expression with identical behavior.

Behavior has to stay exactly the same. getDarkMode still falls back to SYSTEM when nothing is stored, and a stored string that matches no constant still makes valueOf throw. I'm not changing either case. Any other code that refers to IS_DARK_MODE_ENABLED needs to be checked and updated. A test should write a mode, read it back, and confirm that a value stored under "is_dark_mode_enabled" is still read correctly.